When the sunrise view's progress is changed while the sun is still animating, the old animation keeps running and moves the sun away from the new state. Calling progress 0 can also leave the sun at a stale position instead of the sunrise spot. A new progress value should take over cleanly, with no leftover motion.

Right now setProgress starts a ValueAnimator as a local variable for any value other than exactly 0 or exactly 1. Its update listener changes the sun's position. Nothing keeps a reference to the animator, so a later call has no way to stop it. Calling setProgress(0) swaps the bitmap to the sunrise drawable and recomputes the half sizes, but it never resets sunX or sunY. A running animator can still write over those fields, and even after it finishes they keep whatever the animation left behind.

I'll keep the animator in a field and cancel it at the top of setProgress, whichever branch runs after that. That is simpler than guarding each listener with a flag or a generation check. In the sunrise branch I'll also set sunX to leftX and sunY to baseY, so the static picture sits at the start of the arc. I still need to check whether the exactly-1 sunset branch sets its own position. A test should animate to some middle value, then call setProgress(0) and confirm that the sun stays at leftX and baseY and no longer moves.